The live channel helpers still read their gate values through older accessor names on ActivityHelper and ViewHelper, while other callers such as the setting-group name lookup and the image-cache recycler lookup use getFlagMask and liveKey. These helpers should read the same accessors so the code builds and behaves consistently.

Today channelNumberOrZero casts the object to LiveChannelItem and returns getChannelNum only when ActivityHelper.activityFlag() is negative, and 0 otherwise, which cannot be told apart from a real channel 0. getItemPanel returns the ChannelDialog's itemPanel only when ViewHelper.viewFlag() is above zero, and null otherwise. Other callers that read the same kind of values are switching to ActivityHelper.getFlagMask() and ViewHelper.liveKey(), so these two calls should follow. I also need to check whether the older accessor names stay on the helper classes or go away.

I only swap the accessor each method reads. The comparisons stay as they are: below zero for the channel number, above zero for the panel. The casts, the 0 fallback and the null fallback also stay, so a wrong object type still throws ClassCastException only when the gate passes. I should search for any other callers of activityFlag and viewFlag before treating them as unused. A test should check both results of each method. The channel number or the panel comes back when the new accessor is on the required side of zero. Otherwise the method returns 0 or null and does not touch the object.